After paying, the orders screen sometimes opens the payment gateway again when it should open the order confirmation. It asks the checkout state holder whether the order was placed, but nothing in that class ever records a placement. The payment screen already marks the order placed in the app's preferences. Pay-now checks need to read that same flag.

Right now CheckoutStateHolder keeps the placed flag in a private static boolean, orderPlaced. setCheckoutState writes it and isOrderPlaced reads it. The comment above orderPlaced says nothing in the code marks an order placed here. The payment screen marks placement in NetmedsPreferences instead, so the static field stays at its default of false. The orders screen resets the state when it opens, then checks it after a pay-now, so it always falls through to the gateway. I could find the payment screen and have it also call setCheckoutState, but that leaves two copies of one fact. I'd rather route both accessors through NetmedsPreferences, which I can get through KoinJavaComponent.get. That makes the reset and the read act on the value the payment screen writes, and it also survives process death. getDefaultCheckoutState still returns false.

One thing to confirm is that NetmedsPreferences is registered in Koin, since other call sites use getInstance(context). If it isn't, the Koin lookup throws at runtime. A test should set the flag through the preferences, check that isOrderPlaced returns true, and check that setCheckoutState(false) clears it.